When the video player is placed in a normal layout and not in full screen, it takes all the vertical space its parent offers. It should instead size itself to a 16:9 frame of its width. In full screen, where the parent fixes the height, it should still fill the given height.

PlayVideoView is a FrameLayout that holds the surface and a PlayVideoController added with MATCH_PARENT. It does not override onMeasure, so it takes whatever height spec its parent passes. Under wrap_content or inside a scrolling or AT_MOST parent, the player can therefore grow to the full available height rather than a video-shaped box. I want to override onMeasure so that when the height mode is anything other than EXACTLY, I rewrite the height spec as EXACTLY, width × 9 / 16, and then call super. The children, including the MATCH_PARENT controller, then lay out inside that frame. I'd rather do this than have every caller compute a height in its layout.

I skip this when the width is UNSPECIFIED, because its size is meaningless there and would likely collapse the height. An EXACTLY height is left alone so full screen keeps working. Probably the layouts that host the view need checking, in case any give it a fixed height by accident. A test should check that a width of 1600 with AT_MOST or UNSPECIFIED height measures to 900 tall, that an EXACTLY height passes through unchanged, and that an UNSPECIFIED width leaves the spec as given.